When cache files are merged in sorted order, the same id can be handed out twice if it is the last value of a batch and other cache files also hold it. Each id should be read exactly once, however batches fall across file contents.

Right now the batch loop adds each new distinct value to curBatchOfEntries. As soon as the batch size reaches a multiple of ICacheReader.BATCH_SIZE, it advances the current fileItem, puts it back in the queue or closes it, and returns. Other file items still in the queue may hold copies of that same last value. The next call starts a fresh batch and probably loses the comparison against prevEntryValue, so that value is emitted again. With two writers holding identical ids, the BATCH_SIZE-th id shows up twice.

I want the batch to close only when the next distinct value appears, because in sorted merge order that proves every copy of the last value has been consumed. At that point I put the fileItem back in the queue without advancing it, so its value opens the next batch. Since the batch can no longer grow past the limit, a plain equality check against BATCH_SIZE is enough. Then the end of input becomes the edge case: a full batch with no following value must still be returned by the path after the loop, and I need to check that path. The test should write the same BATCH_SIZE ids through two writers into separate cache files, sort and read them back, and expect each id exactly once and in order.